The analytics logger class called `StatisticsLogger2` has a name that says nothing about what it does. Next to `StatisticsLogger` it is easy to confuse the two. The class sends events through an Ali log client, so its name should say so. Every caller, including the lecture home page's event reporting, should use the clearer name.

Right now `LectureHomeFragment` builds an extraInfo map with ts, page_id "lecture_list" and event_id. It calls `StatisticsLogger2.getInstance()` and then the static `StatisticsLogger2.sendLog("", extraInfo, ext)`. The logger class holds a static `AliLogClient`, so "2" hides the real difference from the plain `StatisticsLogger`, which this fragment also imports. I am renaming the class itself, along with its singleton field, `getInstance` return type and synchronized lock, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The getInstance-then-static-sendLog pattern in this file stays as it is, even though it looks odd. Every other caller has to switch too: the lecture set list, pay, SPU detail, lecture detail and coupon dialog screens, plus the search fragments and view models. I still need to grep for any string or reflective references. There is nothing new to test beyond the build compiling and events still reaching the same endpoint.